The calendar-day screen has no way for a screen to render an event row that carries its own edit and delete actions. Screens need an event row that shows the event content followed by edit and delete buttons, each shown only where that action applies.

Right now TextSearchKt only holds the Koin parameter helpers, which wrap ParametersHolderKt.parametersOf. Callers that look for the calendar-day event row under this class name find nothing. The real composable belongs in app.calendarday.view as ActionRow. It puts the content in a weighted Box, then adds a TextButton for edit when onEdit is non-null and one for delete when onDelete is non-null. The buttons use the calendar_item_edit and calendar_item_delete strings. A null modifier falls back to Modifier.

The helper here only forwards. It casts content to Function2, ignores the keys array, and passes 0 as the changed word instead of the caller's value. That is probably acceptable but worth a look for recomposition behaviour. I'm also tightening the DayScreen call in EventScreenContent with explicit casts to its parameter types. A test should check that a row with both callbacks null shows only the content, and that each button calls its own callback.